The response type that `readResponse` and the MSL send paths return is named `ExecutorDelivery$1`, which says nothing about what it holds. The same goes for several related helper types. Give these types names that describe their role, so that readers of the MSL client code can follow what is being passed around.

Today `ResponseReader.readResponse` blocks on the channel's future, reads the body, gets the headers through `network.getResponseHeaders(callback.ExecutorDelivery())`, and wraps both in an `ExecutorDelivery$1`. That type is what the `Network` interface's `CacheDispatcher` overloads, `PingRequest` and the `send` method all pass around. The name reads like an anonymous inner class of some delivery executor rather than a response made of a body and a header map. I am renaming it to `MslResponse`. Behaviour stays the same: the constructor still takes body and headers in the same order, and the method signature and its throws clause keep their shape.

A rename has to reach every reference at once. That covers the imports in this package, the return types on `Network`, and the local variables in `PingRequest` and the send path. Related helpers that are just as opaque get clearer names in the same pass, for example `MslUserData` and `MslKeyStore`. Compiling the whole module is the real check, along with an existing send or ping test showing that body and headers still come through unchanged.